NewPromoViewModel still calls the old coroutine and data APIs. These are the paired-load helper with its onSuccess/onError/shouldTrackUi/setLoading options, getPromoInfo, direct assignment to bonusUtils.translations, and Rule's description field. The shared layers now expose different names, and other view models have already moved to them. This screen needs to compile and behave as before: it loads translations and promo info together, shows the loader, and falls back to the tourneys screen on error.

Right now loadData uses subscribeLoad to fetch interactor::getTranslations and interactor.getPromoInfo(name) as a pair. On success it assigns bonusUtils.translations directly, resolves the button URL and builds Rule(description = ...) entries in payload order, so an empty rules list gives an empty section. On error it replaces the screen with TourneysScreen, and it passes shouldTrackUi and setLoading. The shared helpers have been reshaped across the project. Other view models now use launchRequest with onSuccess and attachLoaderHandler, and bindLoadProgress with doOnSuccess, so this file no longer lines up with them. I'll switch to subscribeTwoSteps with doOnSuccess/doOnError and attachLoaderHandler = true, call getNewPromoInfo, use setTranslations, and construct Rule with text.

The main thing to check is the loader flags. The old call passed both shouldTrackUi and setLoading, and the new call passes only attachLoaderHandler. I need to confirm in subscribeTwoSteps that this one flag still covers showing and hiding the loader. I also need to confirm that getNewPromoInfo returns a payload with the same fields, registerBtnUrl and rules. A test should check three things: translations reach bonusUtils before the lookups run, rules keep their order and an empty list stays empty, and a failure in either step navigates to TourneysScreen.